The typhoon path loader does not build or work with the rest of the app. It depends on a fragment and on an HTTP body type from the wrong library. Its fields cannot be reached from the Java finder class as plain fields. Its callbacks use names and arguments that the map listener does not declare: the image callback should carry the request's time, not the size key. Calling start twice leaves the first polling loop running next to the second one. The loader should compile against the current listener, request source and HTTP stack, and restarting it should leave exactly one poller.

Today TyphoonRequest takes a BaseFragment as its request source and imports ResponseBody from app.http. Its state (targetLevel, targetSize, targetKey, targetId, paused, found, callback) is plain Kotlin properties, so Java sees only getters and setters. TyphoonFinder, which is Java, reads and writes these as fields, so the Kotlin side has to expose real fields. I mark each one @JvmField, and the finder's field names (paused, targetId, targetKey, targetLevel, targetSize, callback) then resolve. I switch the import to okhttp3.ResponseBody to match the finder and the Retrofit calls it now uses. The constructor takes the new RequestQueue, which hands out only the newest pending RequestParams and can return the last one again. That probably fits the existing fallbackEnabled path better than asking a fragment, but I still need to check how the polling loop reads from list.

The callbacks have to match MapListener, which declares onImageLoaded with a Date reqTime and onPosition. So onImageDecoded becomes onImageLoaded, and it passes params.requestTime instead of params.targetSize, which was a String key and never the request time. In checkPosition, onFound becomes onPosition. The guard stays as it is: Year and SEQ must match, and found must still be false, so the position fires at most once until someone outside clears found. Unparsable coordinates still fall back to 181.0 and 91.0, outside any real position. The parseDoubleOr calls go through FormatUtils.INSTANCE. How FormatUtils is declared still needs a look to confirm that this is the right way to reach it.

start() currently overwrites job with a fresh launchPolling() and leaves any earlier job running, so two loops poll at once. I considered guarding start with an "already running" check. Cancelling the old job first is simpler, and a restart then always picks up the current state. coroutineContext is derived from job, so the new launch, made before job is replaced, attaches to the cancelled old job. In TyphoonFinder, start and stop are swapped today: start pauses and cancels. They need to set paused false and start, and set paused true and cancel, respectively.

A test should start the loader twice and check that only one polling job stays active. It should feed a matching Year and SEQ twice and see onPosition fire once. It should confirm that onImageLoaded receives the RequestParams' requestTime. It should also confirm that stopping the finder sets paused and cancels the job, and that starting it clears paused.